The download code still reaches the shared HTTP client and cookie helper through the `Global2` utility holder in `com.evernote.util`. Other parts of the app use `Global` for the same services. Having both holders means two ways to reach one set of services and a risk that they drift apart. `DefaultDownloadHandler` and the related download manager should get their HTTP client and cookie utility from `Global`, like the rest of the code. Download behavior must not change: the same requests, auth redirect, cookie header and error handling.

Today `DefaultDownloadHandler` calls `Global2.httpClient()` in three places: the plain stream download, `downloadAsSource`, and the file download that writes to a `FileOutputStream`. It also calls `Global2.cookieUtil()` in the service-URL branch, where it rewrites the URL to the `setAuthToken` redirect and adds the `auth` cookie header. `DownloadManagerImpl.getRemoteSize` uses `Global2.httpClient()` for its HEAD request as well. The aim is to consolidate on `Global`, so every one of these call sites switches to `Global`, and each file imports `Global` instead of `Global2`.

I am changing only the accessor, not the surrounding logic. The request builders, the `isServiceUrl` check, the `Objects.requireNonNull` guard on the cookie utility, and the success and null checks on the response body all stay as they are. The thing to confirm is that `Global.httpClient()` and `Global.cookieUtil()` return the same configured instances the `Global2` versions did: the same interceptors, timeouts and cookie jar. Otherwise authenticated downloads could behave differently. I still need to look at how both holders are set up. Other call sites of `Global2` across the project probably need the same switch, so I will search for remaining references before deciding whether `Global2` can go.

A test should cover a download against a service URL with a token and check that the redirect URL and the `Cookie: auth=` header are still sent. It should also check that `getRemoteSize` still reads `Content-Length` and returns -1 when the header is missing.